On the change-phone screen, typing a new number with stray leading or trailing spaces passes the 11-character check, but the verification-code request then sends the number with the spaces still in it. Separately, leaving the screen when nothing has focus can crash it. The request should send the number the user actually meant, and closing the screen should never crash.

In the click handler, obtaining a code is gated on newPwdEdt's text being 11 characters long after trim(). obtainCode() then puts the raw getText().toString() into the "phone" param. So input like " 13800000000 " passes the gate, and the server gets the padded string. It probably rejects it or sends the code to a malformed number. The smallest consistent fix is to trim in obtainCode() too, so the value checked and the value sent are the same. I'll also correct the comment above the check, which currently says the untrimmed text is sent. I'm not adding digit-only validation here; the comment still notes any 11 characters pass, and that is a separate decision.

In onDestroy, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. It also uses hideSoftInputFromInputMethod, which expects an input-method token, not a window token. hideSoftInputFromWindow is the right call. I'll read the focused view once and only hide the keyboard if both imm and that view are non-null. A test should check that padded input produces a trimmed "phone" param, and that destroying the activity with no focused view does not throw.